When the add-goods-series screen is opened with goodstype 0, nothing should be chosen yet. Today it still sets up the field inputs as if a type were picked, and tapping save tries to send data for no type. The screen should start with no fields set up and ignore save until a type is picked. After that it should show that type's fields as usual.

Right now onCreate-style setup always ends with setHoriScrollView() and then setGoodsEditext(). So even when the intent carries goodstype "0", the field editors are set up for a type that doesn't exist. saveGoodsSerise() only checks setGoodsType() == -1. With goodsType 0 it could still build a JSONObject with store_id and type 0 and send it. I'll guard both spots on goodsType != 0 instead of special-casing 0 inside setGoodsEditext or setGoodsType. The guard then sits where the decision is made, and those helpers keep working unchanged once a real type is set. Picking a type from the paper-size grid presumably goes through its own path to bind fields, so nothing else should need changing there. That still needs a look. The field comment should document what 0 means.

The test should open the activity with goodstype "0". It should check that the printer-name label reads 无 and click save, which must do nothing. Then it should pick the second grid entry and assert that tv1_1 shows 品牌, proving fields bind once a type is chosen.